In the store, when you try to buy a penguin, an upgrade or powerups without enough coins, a "not enough" dialog appears and the game director pauses. Today only the dialog's button resumes the game, and it always sends you to the coin panel. If you press Back or tap outside the dialog, it goes away but the director stays paused, and the store freezes. Dismissing the dialog that way should resume the game and leave you on the panel you were on. The store tests should check this for all three purchase kinds.

Right now the avatar, upgrade and powerup store layers each pause the CCDirector before posting a Runnable that builds an AlertDialog. The only code that resumes the director is the negative button's click handler, and that handler also switches to the coin panel. An AlertDialog is cancelable by default, so Back or a tap outside dismisses it without calling any button handler. When that happens nothing resumes the director and the store stays frozen. The comments in StoreSubAvatarLayer and StoreSubPowerupLayer say this outright: only the button resumes it.

The fix I'm choosing is to register an OnCancelListener on each builder that calls resume() and does nothing else. That way a cancelled dialog leaves the user on the panel they were looking at. I could make the dialogs non-cancelable instead. That would remove the freeze, but Back would become a dead key and the only way out would be a forced trip to the coin panel. I could also use an OnDismissListener, but dismiss fires on a button click too, so the button path would resume twice. The cancel listener fires only for Back or an outside tap, so each path resumes exactly once. StoreSubUpgradeLayer has four similar dialogs, one per upgrade kind, and each needs the listener. The comments in the other two layers should be updated to describe the new behaviour.

In the test, the shared helper is currently called after the test has already tapped. That only lets it check one dialog. I'll change the helper to take the tap coordinates and do the tapping itself, running two rounds. In the first round it presses Back with dialog.onBackPressed(). It asserts that the director was paused while the dialog was up, that it is running again afterwards, and that panels(store) still equals the value recorded before the tap. In the second round it clicks BUTTON_NEGATIVE and expects "0001", the coin panel. Both rounds check the message text against the given string resource. All three call sites move their tap into the helper. They keep their assertions that nothing was bought (the char lock, the height level, the powerup count), which now run after both dialogs. That is stronger, since it shows neither path spent anything.

One thing to watch is that the first round leaves the store on the same panel with the same balance. A second tap at the same spot must therefore hit the same button and raise the same dialog again. For the avatar case, the penguin 3 tap happens before the helper, so the selection carries over into both rounds. host.run(0.1) after each action gives the posted Runnable and the resume time to land.

I'll keep the other changes in this batch, such as the upgrade bars showing at level 6 and the Sky sprite references, separate from the dialog work. The test here should pin down three things: paused while shown, resumed after Back with the panel unchanged, and resumed on the coin panel after the button.